The device video tab of the MX album no longer builds against the rest of the app. The shared base fragment, the request callback, the section item type and the click listeners have all moved or changed shape. Beyond that, when the device's video list arrives, the grid is rebuilt from a file list that the response never fills, so it stays empty. A loading dialog, if one is showing, is also never dismissed here. The tab should compile again, show the device's videos grouped by date, and clear the loading state once the list is ready.

Right now the fragment reads the device address from "MX_IP" and wires its select, select-all, download and delete buttons to shared listener classes. It then asks port 8082 for the video list. In the success callback it launches a coroutine on lifecycleScope that calls buildVideoList, which groups mediaItems into date sections for MXVideoAdapter. Nothing in that callback ever assigns allFiles, though. buildVideoList probably works from allFiles, so it runs over whatever was there before, which is the empty list from the field initialiser. Nothing in this callback dismisses a progress dialog either. So the first fix is to turn the response into an M2VideoBean with gson inside the coroutine, take its list.ALLFile into allFiles before rebuilding, and call dismissProgressDialog after the rebuild finishes.

The rest is making the fragment fit the surrounding code again. The base class now exposes the view binding as binding, not bindView, so every access changes. That covers the four click wirings, the RecyclerView layout manager and adapter, the select-all dimming on an empty list, and all the visibility toggles in toggleSelectMode. SectionItem now lives in the section package, matching what the local video fragment and the photo fragment are being moved to import. RequestCallback has become a class rather than an interface, so the anonymous object needs a constructor call. VideoEventHandler no longer has onVideoListEvent. The observer on "MX_VIDEO_LIST" should use its invoke instead, and I need to confirm that its signature still matches what observe expects.

The shared listeners, AlbumOptionClickListener with mode 3, ViewClickListener with mode 2, ViewActionClickListener with mode 9 and TitleBarClickListener with mode 4, receive the fragment and probably call back into it. They need to flip select mode and read its state. Right now selectMode and toggleSelectMode are private, so outside code cannot reach them. I could add small public wrapper methods, but the local video fragment already keeps selectMode as a plain public var. I'll follow that pattern and make toggleSelectMode public. I'll also put @JvmField on selectMode, so any of those listeners written in Java can read the field directly without a getter. Whether they actually are Java still needs a look. The field is harmless either way.

There are a few edge cases. The parse happens inside the launched coroutine, so if the fragment is destroyed first, lifecycleScope cancels it and nothing touches the binding. The Logger call after launch prints allFiles.size. Depending on the dispatcher and the thread the callback arrives on, it may log the old list, but that is only diagnostic. If the response parses to an empty ALLFile list, buildVideoList still runs, and the existing check disables select-all at half opacity. A missing "list" object would throw inside the coroutine, and I'm not adding handling for that now. onError still only logs and does not dismiss the dialog. I'll leave that as it is, but it deserves a look.

Outside this file, the local video fragment, the photo fragment and the picture activity are being moved onto the same binding, package and listener names. The listener classes themselves need to agree with the new visibility of selectMode and toggleSelectMode.

A test should feed the success callback a small JSON payload with a couple of files on different dates. It should check that allFiles holds them, that the adapter gets header and item rows in date order, and that the dialog is gone afterwards. A second case should send an empty list and check that select-all ends up disabled at 0.5 alpha. A third should trigger the select listener, then assert that selectMode flips, that layoutSetting becomes visible, and that download and delete are disabled at half opacity.